ActivityInjectionListener implements a local ContextAvailableListener interface whose onContextAvailable takes no argument. The base activity now registers listeners through the AndroidX activity API, so this listener has to be an OnContextAvailableListener with the Context-taking callback. Injection must still happen only once per activity.

Right now ActivityInjectionListener holds a reference to its BaseInjectActivity host and implements ContextAvailableListener through a no-argument onContextAvailable. The body checks the host's flag, so repeated callbacks do nothing and injection runs at most once. BaseInjectActivity is moving to AppCompatActivity and registers the listener in its constructor with addOnContextAvailableListener. That method expects androidx.activity.contextaware.OnContextAvailableListener, whose callback is onContextAvailable(Context), so the current type no longer fits.

I could keep the local interface and wrap it in an adapter, but that adds an indirection for no benefit. Implementing the AndroidX interface directly is simpler. I'll add the Context parameter and ignore it, because the body already works through the host. The injected-flag logic stays the same. I still need to check whether anything else implements or references the old interface before deleting it. A test should confirm two things: the listener is registered before any context callback fires, and a second onContextAvailable call does not inject again.